The SDK login screen no longer matches the current auth and session API. Its login request, its account-verification request and the session mode it sets after a successful login all use entry points that have changed. Login has to keep working end to end: verify, log in, store the app id and key, then reconnect the service.

Right now the login button calls AuthManager.getInstance().login with the caller phone, code and thirdKey. The verification step calls AuthManager.getInstance().verifyAccount. On success the activity stores appId and appkey in UserSession, sets the mode to UserSession.MODE_DATA, calls ServiceStarter.reconnectService and finishes. The same round of work moves other callers to renamed entry points, such as SdkConfig.instance() and AudioDeviceManager.getInstance(). I expect AuthManager and UserSession to need the same treatment.

I keep the argument lists and callbacks as they are and only switch the calls. The login call with its extra payload goes to requestAsyncWithExtra, verification goes to requestAsync, and the mode becomes MODE_DEFAULT. I still need to check that MODE_DEFAULT gives the service the behaviour that MODE_DATA gave, and that the two request methods keep the argument order. The phone fields are read twice from getLoginPhoneNo, which is harmless. A test should confirm that a successful login stores the app id and key, sets the default mode, and triggers a reconnect before the activity finishes.